Our Koin module files reach straight into Koin's internals: ScopeRegistry.rootScopeQualifier, the module's _createdAtStart flag and prepareForCreationAtStart. The repository module that registers the ErrorReporter singleton should stop touching these. Registration and eager creation at start must behave exactly as they do now.

Right now repositoryModule builds a BeanDefinition for ErrorReporter with ScopeRegistry.rootScopeQualifier as its scope, with no qualifier and with RepositoryFactory.instance. It hands that definition to CameraStates.createComponentHolder. Then, if module._createdAtStart is set, it queues the returned factory through prepareForCreationAtStart. Three spots in the file use Koin internals, so a Koin upgrade would break every module file at once. The shared helpers in app.di.callforms are meant to fix that. RootQualifier.scopeQualifier returns the same root qualifier, createdAtStart reads _createdAtStart, and addEagerInstance delegates to prepareForCreationAtStart. The same swap is going into coreModule, surveyModule and ConfigModule, and I'm bringing this file into line with them.

I keep the createComponentHolder call as it is rather than moving to DefinitionRegistry.register, which only wraps it. That keeps the edit limited to the internal accessors. Behaviour should not change. A test should check two things: ErrorReporter still resolves as a single shared instance in the root scope, and it is created eagerly only when the module is marked createdAtStart.